When an app test waits for a screen to start and a different activity opens, the failure says little: it prints only the class that actually started, with no mention of the one expected. The tidy-up wanted here is a clear expected-versus-actual message for that case. The test helper's imports should also be tidied so the file reads consistently alongside the new SDK tests.

Today `awaitStarted` in `AppTestSupport` idles until `nextStarted()` returns an intent, then checks it with `assertTrue`. The message it passes is the started component's class name, and the condition compares that name with `type.name`. On a mismatch the report gives only the actual class and never the expected one, so whoever reads it has to open the test to learn what was awaited. I plan to use `assertEquals(type.name, className)` instead. JUnit then reports both values in its standard form, and the function still returns the intent. A custom message string would repeat what `assertEquals` already prints, so I won't add one. The `next!!` dereferences stay: `idleUntil` only ends once `next` is non-null, and the component is probably always set for explicit intents. I'd like to confirm that last point.

While I'm here, I'm replacing the fully qualified `android.view.View` in the `tap` signature with an import. I'm also moving the `com.ixreria.dialog` and `viewmodel` imports into alphabetical order next to the other `com.ixreria` imports, and importing `assertEquals`. `assertTrue` stays imported because other helpers may still use it; I should check. Behaviour doesn't change when the activity matches, so the current tests that use `awaitStarted` should keep passing. The only difference is the failure output when they don't match.